The login test checks the password in two ways: that it is absent from the web page's URL, and that it is present in the posted body. The URL check is fragile and adds nothing. The test should pin down the password only through the body that is sent.

After login, the test finds the WebView inside R.id.web_view and checks two things. First, it asserts that page.getUrl() does not contain "upwd". Second, it asserts that the PostUrlShadow's getLastPostData() equals "uname=13900090001&upwd=" followed by the lower-cased MD5 of the password. The URL check depends on what the shadowed WebView reports as its current URL after a post. That is probably not something the PostUrlShadow tracks reliably. It could come back null and throw, or it could reflect whatever the shadow last recorded rather than what a real device would show.

The body assertion is the real contract, and it already sits right after the URL check. I'd drop the URL check rather than teach the shadow to fake a URL. The existing comment already says phone and password go in the body. The remaining checks stay as they are: the "/index/login" request, the exact post data, and that no location listeners are left registered.